When the app's process is killed and the activity is restored, the Facebook session is gone. The dashboard fragment then crashes while setting up. These sections should still load, using the token string and user id already stored in preferences, instead of requiring a live login.

Funny_Dashboard reads the stored token and user_id from preferences, falling back to "o". It then calls AccessToken.getCurrentAccessToken().getPermissions() directly and copies that permission set into the AccessToken it rebuilds. After a process death the SDK has no current token, so getCurrentAccessToken returns null and the dereference throws before any request is made. The stored token is enough to make requests, so the live session should not be a hard requirement.

I could make the fragment bail out when there is no session. But that would leave the section empty even though the stored credentials still work. Instead I fall back to null for the permissions when there is no current token and build the token from the stored values as before. I'll update the comment to match. The same pattern is in Uploaded, Videoo, Groups_Dashboard, timeline and Pages_Dashboard, so each needs the same guard. A test should clear the current token, recreate the activity with restored sections, and check that rows still load.